The step-by-step cooking screen cannot be built or opened right now. Its view model still targets the old feature-flag, speech-queue, timer, recipe-entity and text types, so it no longer compiles, and its factory registration is disabled. I want the screen working again on the current modules, with the same behaviour: opening on the first unfinished step, read-aloud controls, step timers and awards. The screen also needs a way to report when gesture and read-aloud onboarding finish, when a permission is requested, when a recipe is completed and when the completion sheet is closed.

StepByStepViewModel is still written against types that have moved or been renamed. The old config.FeatureFlag, featureflags.FeatureFlagManager, overview.*, stepmodel.*, text.* and timers.ActiveTimer all have current equivalents elsewhere. Their members have changed too. The speech state now exposes currentQueueItem, playState, queueHasPrevious and queueHasNext. The engine is `engine` rather than `textToSpeech`. Items go in through updateQueue with QueueItem(id, text). The portion entity uses recipePortion, ingredients, steps and stepsGroup.headline. Because of this drift the class does not compile, and the view-model factory has its StepByStepViewModel entry and construction case commented out. I will re-point each use at the current API, and I will use import aliases so the class keeps its familiar local names (ControlState, RecipeSteps, StepIngredient, PlainText, ActiveTimer). That keeps the body readable and leaves the logic as it is.

The combine behind uiState, the loader that reads completed steps, the flag-to-number collector and the skip-forward bound all stay as they are; only the member names change. Two pieces have nothing left to bind to. AppPreferences no longer has gesturesActive, and it has no intro flag. I will comment out preferencesFlow and startSoundLoader with a note saying why, rather than invent preferences. The hints input to the combine now comes from gestureAndTtsOnboarding. The two Features flags now read gesturesActive and flatStepByStepMenu. That mapping still needs a look against what the screen expects from each slot.

The screen and some helpers need new entry points. The screen now reads awards from uiStateFlow. It also needs calls for gesture and TTS onboarding completion, the permission request count, recipe completion and closing the completion sheet. I will add small functions that launch those helpers in viewModelScope. Some helpers live outside the class and take the view model, so recipeDao, appPreferences, the sound manager (now soundPlayer), recipeId, portionId, currentStepIndex and the completed-step flags have to be public. That is why selectedStepFlags becomes completedSteps. Inside the loader, the callback's completedSteps parameter then shadows the property, so the assignment has to be qualified with this@StepByStepViewModel. isLoading starts as true and is meant to clear once read-aloud onboarding is done. Timers are now started with TimerDoneHandler and TimerStopHandler instead of method references.

Some mappings deserve care. On the new timer type, runningState is read the way isPaused used to be: the running timer is found with !runningState, and the paused branch is taken when it is true. The name is unclear, so a test should pin which value means paused. The step's own timer is matched through startTime == step.stepId, which also needs checking. InstructionStepItem now takes text, the has-image flag, then the URL, and the URL comes from stepEntity.videoId, so the flag is still true exactly when that value is non-null. The ingredient map is built with associateTo(LinkedHashMap()), probably because RecipeStep needs that concrete type.

Elsewhere, the Java factory needs its StepByStepViewModel registration and case 18 restored. That case needs timerManager in place of timerRepository, the context taken through the context factory, and the needed imports. Its constructor arguments must match this parameter order. The new Ingredient type supplies speechText, which the ingredient speech group still uses.

Tests should check several things. uiState stays Initial when the recipe or portion is missing. Stored completed steps become flags, and the screen opens on the first open step, capped at the last index. Flags are saved back as 1-based numbers. Skip-forward ignores an index past the last key. timerStateFor returns RunningState with the count when there are several timers, and PausedState or RunningState for a single timer. A SavedStateHandle without recipeId or portionId still throws IllegalArgumentException.